The More Apps screen doesn't use the normal AppCompat and Material APIs. Its message dialog, snackbar, back handling and action bar setup call builder methods named K, n, d, C and a, Snackbar.b0, ActionBar.Y and A0, and androidx.core.app.a_2.v. Nobody can tell what these do, and the code won't line up with the real library surface. The screen should use the standard, readable library calls and behave the same as before: titled, cancelable OK dialog, long snackbar, up-navigation enabled, "More Apps" title, and a proper finish on back. The other activities are being brought into line the same way.

Right now MoreAppsActivity builds its message dialog with single-letter builder calls. From how they're used they're probably title, message, cancelable, positive button and create. The snackbar is shown through b0(). The action bar gets Y(true) and A0("More Apps"), and onBackPressed calls androidx.core.app.a_2.v(this) after super. Those names are unclear and only make sense if they match the library's real methods, which they probably don't. The other activities (settings, media search, photo search) use the same patterns and need the same cleanup, so I'll handle them together.

I'll map each call to the AppCompat or Material method it stands for by position and arguments. K takes the title string, so it becomes setTitle. n takes the message, so setMessage. d takes a boolean, so setCancelable. C takes a label plus listener, so setPositiveButton. a returns the dialog, so create. b0 is Snackbar.show. Y(true) on the action bar is setDisplayHomeAsUpEnabled, and A0 with a string is setTitle. For back, the static helper taking the activity fits ActivityCompat.finishAfterTransition, which needs an androidx.core.app.ActivityCompat import. I'm not changing behaviour: the dialog stays cancelable with a dismissing OK, the snackbar stays LENGTH_LONG with a null action, and the setTitle fallback when there's no action bar stays.

One thing to check is that finishAfterTransition after super.onBackPressed() is harmless when the activity is already finishing. The other files need the same care on the non-positive buttons: s is the negative button and v is the neutral one in the settings dialogs. I'll verify that mapping rather than assume it. A test should confirm the dialog shows with the right title, message and an OK that dismisses it, that the action bar title reads "More Apps" with up enabled, and that back closes the activity.